On the trade board "my posts / my responses" screen, network calls for removing, pausing or resuming a post, and for refreshing the posts list, keep running after the screen's presenter is destroyed. Their results then try to update a view that is gone, and the work runs for nothing. These requests should stop when the presenter is torn down. Separately, tapping pause/resume on a post whose status is neither active nor paused should do nothing. Today it shows the progress indicator and fires a request anyway.

Each network operation in this presenter starts from a fresh `CoroutineScope(Dispatchers.IO).launch`. Those calls are the remove call, the pause and resume calls, and the `getTradeBoardPosts` refresh. The scope is built inline and never kept, so nothing owns these coroutines. `onDestroyPresenter` only calls `super.onDestroyPresenter()` and nulls out `myPosts` and `myResponses`. A request that is still in flight keeps going, then switches to `Dispatchers.Main` and calls `handleModifyResponse` or updates the application cache. The fragment may have left by then. At best that is wasted work. At worst it touches a view that is detached, or it holds the presenter and context longer than needed.

The fix is to tie every launch to one parent job that the presenter owns, and cancel that job in `onDestroyPresenter`. I'll keep one `SupervisorJob` as a field and add it to the context of each existing scope, so each becomes `Dispatchers.IO + presenterJob`. I'm using a supervisor job, not a plain `Job`, because these operations are independent. A failed pause request shouldn't cancel a list refresh that is running beside it, and a plain parent would spread one child's failure to all the others. A single stored `CoroutineScope` field would also work. Changing the four call sites in place keeps the edit small and leaves the structure of each block alone. Once the job is cancelled, any later launch on a scope that uses it is cancelled at once. That is fine, because the presenter is finished after destroy.

Cancellation is cooperative. The repository calls probably suspend through Retrofit, so they will notice cancellation. The `withContext(Dispatchers.Main)` hop is a suspension point too, so the UI update after it won't run once the job is cancelled. Whether the repositories really suspend, or block, still needs a check. If they block, only the main-thread step is skipped.

The pause/resume method also has a gap. It sets `action` to Pause for an active post or Resume for a paused one. With any other status, `action` keeps its earlier value and the method carries on: it calls `showDutySwapProgress` and then, because `action` is not Pause, takes the resume branch. I'll return early in a final `else`, so an unrelated status never shows progress or fires a request.

Tests should check that after `onDestroyPresenter` a pending remove, pause, resume or refresh never reaches `handleModifyResponse` or the view. They should also check that a failing pause does not cancel a refresh started alongside it. Finally, a post whose status is neither active nor paused should not trigger `showDutySwapProgress` or any repository call.